On the chiller history screen, the menu item that toggles edit mode changes its title to "Done" even when edit mode is refused because the history is empty. The screen then shows "Done" while it is not editing. Also, dismissing the delete-confirmation dialog outside edit mode leaves stale profile selections behind. The menu title should follow the real edit state, and a cancelled dialog outside edit mode should clear the selections.

Right now, selecting the edit/done menu item when not editing sets the title to text_done first and only then calls onClickHistoryEdit. That handler returns early with a toast when the list is empty, so the title flips anyway. I'll call onClickHistoryEdit first and set the title only if editFlg is true afterward. I'm assuming editFlg is set inside the edit handler when editing really starts. That still needs a look, but it is probably true given how the done branch is chosen. While I'm in the handler, mAdapter.getCursor().getCount() can probably fail when no cursor has been swapped in yet. mAdapter.getCount() gives the same empty check without touching the cursor, which is probably why it is the better guard.

For the dialog, the negative button currently does nothing. If the user cancels while not in edit mode, mProfileIdArray keeps whatever was queued for deletion. I'll reset it to a new ParcelSparseArray on cancel. I'll do the same in an OnCancelListener, because back-press and outside-touch dismissals skip the negative button. In edit mode the array is kept, since the user is still selecting rows. Tests should cover: the title stays unchanged on an empty list, and the selection is cleared after both cancel paths when not editing.